Several helper types used by the dispatching supplier have names so generic that they mean different things in different places. "AnimationHolder" is one type with a listener here, while elsewhere a holder with a callback, an argument and float defaults goes by the same name. "Holder" and "PageChangeListener" are just as vague. This makes the dispatch cases hard to read and search, and easy to wire to the wrong type. I want each of these types to have a distinct, descriptive name everywhere it is used, with runtime behaviour left exactly as it is.

The `DispatchingSupplier5` dispatch switch relies on several small holder and listener types. `create` builds a `Holder` and fills in `primaryHandler`, `secondaryHandler` and a `DirectStateLambda` state provider. Cases 26 and its sibling reset a `ReboundViewPager`: they set `pendingPage` to -1 and install a fresh `PageChangeListener`, and the sibling also zeroes page spacing. Two animator cases cast `this.target` to `AnimationHolder` and attach its `listener` to a 500 ms linear `ValueAnimator`. Case 0 wraps the target in a `DispatchingCallback` with tag 4 and hands it to an `AnimatorController`.

The real trouble is that these names aren't unique in what they describe. In the callback wrapper, case 113 also casts to `AnimationHolder`, but there it reads `callback`, `arg` and `FLOAT_DEFAULTS`. That's a different shape from the listener-bearing holder this file uses. The same goes for other generic names there, like `ListHolder`, `ValueHolder` and `CounterHolder`. A reader can't tell which class a cast targets without chasing imports, and a plain text search mixes them together. So I'm giving each type a name that says what it holds or does. This file gets a handler-state holder, a pager-specific page-change listener and a fade-animation holder. Case 0 constructs a target-dispatching callback.

I'm keeping behaviour fixed. I'm not trying to merge the look-alike holders into one shared type, even though the similar names hint at it. Their fields differ, and a merge would change how every call site in the switch reads and writes them. That is a larger change than removing the ambiguity.

For case 0, I keep the local variable declared as `DispatchingCallback` and only change the constructed class. That only compiles if the new callback type is assignable to `DispatchingCallback`, so I need to check that relationship when I define or rename it. `AnimatorController.callback` must also still accept it. Every other reference to the renamed types in the project has to follow, because the change is only useful if it is complete. That includes constructors taking an `int`, field names like `primaryHandler`, `stateProvider` and `listener`, and static members. The same sweep touches the callback wrapper and other files where sibling types are renamed in the same spirit. Comments naming the old types, such as the Javadoc on `create`, need updating too.

Tests should pin down that nothing observable moves. `create` should still return a holder with both handlers set, a state provider built from `item` and `n`, and every flag cleared. The two pager reset cases should still leave `pendingPage` at -1 with a new listener, and the sibling should also leave spacing at 0. The fade cases should still run 500 ms animators with the holder's listener attached, and case 0's controller should still receive a callback bound to the target with tag 4.